The sign-in coroutine class SetUserRegisteredContinuation imports its Kotlin runtime and coroutine types from short, unclear packages such as a1, fu, jt, nt, pt and ut. Readers can't tell what these types are, and the class doesn't match the rest of the codebase. Its imports should refer to the real kotlin and kotlinx.coroutines types.

SetUserRegisteredContinuation extends SuspendLambda and implements Function2. Its imports come from packages named a1, fu, jt, nt, pt and ut. The types behind those names are ResultKt, CoroutineScope, Unit, Continuation, DebugMetadata, SuspendLambda and Function2. They belong in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The other coroutine classes in the project are moving to these same real packages, so this file has to follow or it will no longer resolve consistently with them.

Where I can, I only swap the imports, because the simple names stay the same and the class body can stay untouched. Some sibling classes also call a1.a_2.I(obj) fully qualified. If the body of this class does that, I replace it with ResultKt.throwOnFailure(obj), as the siblings now do. Otherwise the ResultKt import would sit unused next to a call that still points at the old package. A compile check is the real test: the class should build against the kotlin packages with no leftover references to the short-named ones.